Across the UI code, query datasets turn off metadata lookup by passing a bare 0 to setMetaDataUpdate. A reader has to know the library's internals to see what 0 means. Each of these calls should state its intent by name instead.

In PnlActiveGiro, and the same way in many dialogs, panels and charts, the query dataset is closed if open, given setAllRowIds(true) where that applies, and then given setMetaDataUpdate(0) before its query is set and opened. The 0 is a bit-flag value from the dx library meaning "no metadata update". It works, but it reads as a magic number and invites someone to "fix" it to another literal. The library already exposes MetaDataUpdate.NONE for this. So I import com.borland.dx.dataset.MetaDataUpdate and pass that constant, which changes nothing at runtime.

I use the library's own constant rather than a local one, so there is one source of truth. The same literal recurs in many classes, so I probably need to search the whole project for every setMetaDataUpdate(0) and change them all together. I should also make sure no call passes some other literal that would need a different constant. No new behavior needs a test. Compiling, plus a quick check that one of these screens still loads its rows, is enough.